The user-return resource downloader still extends the old AssetResourceType from the wp package. That base is being replaced by a scheduled-task base in app.task3. The downloader needs to work with the new base, like the other asset downloaders, so it keeps running on schedule.

UserReturnResourceDownloader imports AssetResourceType from wp. It overrides download(), which fetches the user-return message resource into the temp tree. It also overrides getLastUpdateTime(), which reads last_update_user_return_message_source_time from the "main" preferences and returns 0 when nothing is stored. The replacement base in app.task3 treats each subclass as a task that fires when due. Its hooks are onDue() and getLastRunTime(), so the old @Override methods would no longer match anything. I could keep forwarding methods with the old names, but every sibling downloader is moving to the new names directly. Matching them keeps one contract.

So I only change the import and rename the two overrides. The download body, the preference key and the 0 fallback stay exactly as they are. The other downloaders and the new blur-background task follow the same pattern. I still need to check that nothing else calls download() or getLastUpdateTime() on these classes. A test should confirm that getLastRunTime() returns 0 before any download and returns the stored timestamp afterwards.